The serialization contract is named as if it were about a "current" context: CurrentHolder, ContextFactory, getCurrent and setCurrent. In fact these classes turn objects into dictionaries and back. Renaming the contract to describe that conversion would make every implementer, GiftTransferable included, easier to read and maintain.

GiftTransferable implements CurrentHolder. Its getCurrent builds a Dictionary with ContextFactory.create, tagged with the class name, and fills short keys such as "a". Its setCurrent reads "a", "s" and "d" back into the fields. These names hide what the methods do: write the object out to a dictionary and rebuild it from one. The classes even call themselves transferables. I'm renaming the interface to Transferrable, the factory to DictionaryFactory, and the methods to toDictionary and fromDictionary. I'm not adding aliases or deprecated wrappers, which would keep two vocabularies alive.

The method bodies, keys, and class-name tag stay as they are, so already-stored data keeps reading back the same. The rename also has to reach the interface and the factory themselves, every implementer (Update, ContextTransferrable, CommunityDescriptor, GetGroupListCall, Contact and others), and every caller of getCurrent or setCurrent, which still need a look. Comments that name setCurrent need updating too. A round-trip test for each class, toDictionary then fromDictionary giving equal fields, would pin the behaviour down.